In the guess module, the view models for challenge records, expert statistics and my statistics hand screens result types that do not match what the guess API returns. Today they expose older types: PageVo of BetTakeVo, ChallengeRuleBean, a plain Boolean, StatisticsBean, BetStatType and ExpertPeriod. Because of this, each screen has to convert or guess at the shape of the data. Each of these calls should instead publish the API's own response types, nullable where the API can return no body. Observers then read the real data, and the view models and the API agree on one contract.

Right now GetRecordsViewModel declares betChallengeWinnerPage as LiveData of ResultState of PageVo of BetTakeVo. It declares betChallengeCreateConfig and createConfig as ResultState of ChallengeRuleBean, and the create-challenge call as ResultState of Boolean. Each one builds a fresh liveData block, emits Loading first, and then runs the request inside a try. The declared types are the old UI models, not what the service produces. I plan to point each signature at the matching response bean in the guess api bean package: BetChallengeWinnerPageResponseBean, BetChallengeCreateConfigResponseBean, CreateChallengeResponseBean and CreateConfigResponseBean. Each becomes nullable, because a successful envelope may still carry no data.

I'll change the declared types, not add mapping inside the view model. Mapping would keep the old beans alive, mean a converter for every endpoint, and hide fields the server adds. The Loading-first flow and the request/emit structure stay as they are. Only what gets emitted on success changes.

The sibling view models need the same change. ExpertStatisticsRightListViewModel.mystats should move from StatisticsBean? to MystatsListResponseBean?. In MyStatisticsListViewModel, betStatTypes becomes List of BetType? and myPeriod becomes List of PeriodNum?. Those two go from MutableList to read-only List, so any observer that modifies the returned list in place will need a copy. The emit calls inside the try blocks probably need their element types adjusted to fit. Also, the create call used to give a Boolean, and callers that branched on true/false now get a bean or null. That success check needs rethinking at each call site. Every fragment or activity that observes these LiveData and reads fields like the page records or rule text still needs a look, and so do the service method return types.

A test should observe each function with a stubbed service and check two things. Loading must come first. Success must carry the response bean unchanged, including a null payload, without a crash.